The call method in HostExample handles "create" and every other method in two separate flows, each with its own invocation and return. I want a single flow where only the target channel differs, so it is easier to follow and change, with identical behaviour.

Today call() returns early for anything other than "create", invoking on the current player channel. For "create" it invokes on "com.talraro/aliyun_player" and stores the reply as the id. It then points player at "com.talraro/aliyun_player/" plus that id, sends "listen" to the matching event channel, and returns the id. Both branches build the same singletonMap of "arg" and send it through the same invoke. Only the channel name and the follow-up after create differ, so the duplication is incidental.

I will compute a create flag once and pick the channel with a conditional. One invoke carries the argument map for both cases. The player update and the listen call run afterwards only when create is true, and the reply is returned either way. This is purely structural. Nothing the code does, including the order of calls, should change.

A create reply that is "notImplemented" or an error string would still be appended to the player name, just as it is now. That probably deserves its own look later. A test should pin two things. A non-create method goes to whichever player channel is current. A create goes to the base channel, switches player to the new id, sends listen to the event channel for that id, and returns the id.